Activity screens currently extend several different base classes: base.BaseActivity, A1.BaseActivity and others. They also name their binding-inflation and view-setup hooks inconsistently: createBinding, getViewBinding, inflateViewBinding, setupContent. Every screen should share one base activity with one pair of hook names, so screens stay readable and maintainable.

Right now AuthManageTeamWebActivity extends base.BaseActivity. It imports a ViewBinding from a viewbinding package and overrides createBinding to inflate its layout by hand, finding views itself. Other screens do the same job under getViewBinding, inflateViewBinding or setupContent, against different base classes. The hooks differ only in name, so a single base in app.base now defines inflateBinding and initView. It keeps createBinding and initViews final on top of BaseViewBindingActivity, which means no subclass can override the old names by accident.

Many screens here hold their binding as a plain ViewBinding and cast it. Rewriting each one to be generic would be more churn than this needs. Instead they extend PlainBindingActivity, imported under the alias BaseActivity so the class declaration stays the same. Screens that already use typed bindings extend app.base.BaseActivity directly. In this file I switch the import to androidx.viewbinding.ViewBinding and rename createBinding to inflateBinding.

This file's initView override probably still needs a check. The compiler will catch any hook that is missing or misnamed. A test should confirm that each screen still inflates its layout and runs its view setup.